When a purchase attempt on a draw's detail screen is refused because the period has already ended, the screen should show the ended draw again, with its header refreshed in place of the old one. Headers must not stack up or go missing, so the page stays readable.

In the snatch flow the user enters a count in the dialog and taps go. The server then answers that the period has ended, and the app shows "本期夺宝已结束" and reloads the draw. My suspicion is that the reload handling adds the ended draw's header to the ListView inside the PullToRefreshListView without taking out the previous one, so the header count grows on each refresh. I still need to read the handler to confirm whether headers duplicate or whether the old header is simply never replaced. The fix should swap out the existing header rather than keep appending. It should probably remove the old view before adding the new one, and not rebuild the whole list.

The test has to pin this down from the outside. After the dialog is set up and the main looper is idle, I record getHeaderViewsCount and the last header child, then click snatch_go. Once the buy-count request and the toast have arrived, I wait until the count is at least the old count and the last header is a different view instance. The count can dip briefly while the swap happens, which is why that check is at least rather than equal. Then I assert that the count equals the recorded value exactly, so a duplicated header fails the test.